Several activities build their API request URLs from a hard-coded server host and port written directly into each call. One example is the call that loads a family's houses for device positioning, and another is the call that saves a device's updated position. Pointing the app at a different backend means hunting down and editing every literal. Endpoint addresses should come from one shared place, so the server can be changed consistently.

Right now getHouseData in DevicePositionActivity calls VolleyHttps.doGET with a literal URL to the house list endpoint and appends "?familyId=" plus userdevice.getFamilyId(). The save path calls VolleyHttps.doPOST_Json with a literal URL to the userDevice update endpoint. The same pattern repeats in DeviceSettingActivity, SecurityRuleSetActivity, SmartDeviceEditAddRuleActivity, SettingActivity and probably elsewhere. The root problem is that base address and path are duplicated per call site. I'll route these through named endpoint constants on a utility class, IpAddress, in the utils package. A named constant per endpoint reads better at call sites than keeping a bare base-host constant and concatenating path fragments everywhere, and it keeps the paths themselves in one place too. The query string stays at the call site because it depends on runtime values like the family id.

The risky part is making sure each constant resolves to exactly the path it replaces. GET_HOUSE_LIST must be the house list path with no trailing "?", since the caller still appends "?familyId=". UPDATE_DEVICE must match the userDevice update path. A typo there silently breaks requests, so I'd check each constant against the old literal. The IpAddress class needs to exist with every constant these activities reference, and each file needs the import. A simple unit test could assert that the composed URLs for these calls equal the previous strings. The request methods, tags, tokens and callbacks stay as they are.